The home screen misbehaves when it is shown again after its view has been recreated, for example after switching tabs or coming back to it. The banner carousel keeps growing, with the same ads appearing several times. The category grid keeps the city name and item list it got the first time, even after the city changes. Registering for events a second time can fail. A failed network request that returns after the user has left the screen can crash the app while trying to show its error toast. Returning to the home screen should show fresh, correct content and never crash.

KHomeFragment inflates its layout and binds views in onCreateView. That method also registers the fragment on two event buses, EventBusFactory.mainLocationEvent and EventBusFactory.homeEvent. The fragment can keep its instance while its view is rebuilt, so onCreateView can run more than once on the same object. A second register call for a subscriber that is already registered is probably an error in this bus library. I will check each bus with isRegistered(this) before registering, which keeps the call in onCreateView. I do not want to move registration into a different lifecycle method here, because I would first need to look at where unregistering happens, and the guard works no matter how many times the view is recreated.

Both grid-loading paths build the HomeGridViewAdapter only when homeGridViewAdapter is null. The constructor takes the city name, cut from tvCityName with its last character removed or set to the fixed "沈阳" in the fallback path, plus kGridBeanList. After the first non-empty result, later loads never reach the constructor again. Two problems follow. The adapter keeps the first city and the first list, even though kGridBeanList is reassigned to the new result. And after a view rebuild, grid_view is a new view that never gets setAdapter called on it, because the field is still non-null. I will build a new adapter and set it on every non-empty result. Calling setListPos(homeGridViewBeanList) afterwards stays as it is. Another option is to keep one adapter and add setters for the city and list, but that would mean changing HomeGridViewAdapter. Building a new one is cheap for a small grid and also fixes the missing adapter on a recreated grid_view.

The banner onSuccess adds the copied advId/advWebsite beans straight onto the existing bannerList field. Every reload therefore appends, and initImage shows duplicates. I will collect the beans into a new local list and assign it to bannerList before calling initImage. Clearing the old list in place would also work, but a new list keeps a half-filled list from ever being visible. I still need to check whether initImage or any banner adapter keeps its own reference to the old list object; a brief look is warranted.

Both onFail callbacks call Toast.makeText(getContext(), ...). If the fragment is detached when the callback arrives, getContext() returns null and the toast call can crash. I will show the toast only when getContext() is not null. The onSuccess grid paths also use getContext() and views; they are not part of this fix, but a late success could probably hit the same problem there, and that is worth noting.

Edge cases: an empty grid result still skips adapter creation, so after a rebuild grid_view stays without an adapter. The substring on tvCityName still assumes the text has at least one character. A banner response that returns an empty list now clears bannerList instead of keeping the old entries.

For tests: recreate the fragment's view twice and check that no registration exception happens and that the banner count matches the response, not a multiple of it. Change the city and reload, and check that the grid adapter gets the new city and list. Deliver onFail after detaching and check that nothing crashes.